The Swing choosers and components register the event types they handle by looking up hard-coded class-name strings at runtime and caching the result in a static field. A renamed or missing event class surfaces only at runtime as a NoClassDefFoundError, which the surrounding catch of Exception does not intercept. Registration should reference the event types directly so the compiler checks them, with the string-based lookup boilerplate gone.

In SaveAsPoolChooser.addNotify, the handled event is registered through a lazy ternary. It checks the static choosePoolToSaveAsEventClass and, if that is null, calls loadClass("evrenex.event.ChoosePoolToSaveAsEvent"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern is probably a leftover from class-literal support in older compilers. It costs a static field and a helper per class, and it keeps the type name out of the compiler's reach. I'll pass ChoosePoolToSaveAsEvent.class straight to addHandled and delete both the static field and loadClass. The class literal is already a resolved constant, so no cache is needed.

The same cleanup applies to the sibling choosers, the source panel, SearchTypeComboBox and the notes buttons. The notes buttons can also drop the cast-through-Object instanceof. Where a type isn't imported yet, such as ListSelectionEvent, an import is needed. Any comment describing caching or NoClassDefFoundError becomes stale and has to go. A test should show that the adapter reports the chooser's event type as handled once addNotify has run, and that it still does after a repeated addNotify.